The call flow screen has two failure modes. When the network object is null, looking up the direct VoIP prefix number crashes the screen. When an image load fails, the progress indicator keeps spinning and the user is never told anything went wrong. Calls should proceed without the network, and image failures should surface as an error.

In the dial path, after the early return, the code calls nasNetwork.getNumberByName("NAS_XXX_IAXVOIP_DIRECT_PREFIX") with no null check. If nasNetwork is probably unset here, for example when no network info has loaded yet, this throws a NullPointerException. The code that follows already handles a null numberModel by skipping the prefix branch. So the simplest fix is a ternary that yields null when nasNetwork is null. The existing fallback then takes over, and I don't need a separate early return that would change the flow.

The ImageLoadListener callback onFailure is currently empty. Any progress dialog shown before a load stays up, and the user gets no signal. I'll call dismissProgress() and show a short toast with getString(StringIds.error), which reuses the existing error string. It's worth checking that dismissProgress is harmless when no progress is showing. Tests should pin down two things: dialing with a null nasNetwork doesn't crash, and a failed image load hides the progress and shows the error toast.